Online books saved on the shelf as ".kot" descriptor files cannot be opened by the reader today, because the file factory does not recognise the "KOT" extension. Opening such a book should load it chapter by chapter, as it does for other composite text formats, so online books open again after a restart.

Today the factory method that maps an extension to a text-file object checks EPUB2, ZIP, RAR and the others by name. Any other extension falls through to createKJTextFile with a RandomAccessDiskFile. For a ".kot" path that means the Base64 descriptor would probably be read as raw text instead of as the online book it describes. The new reader class for online books takes the path "book.kot|3", gets the OnlineResource from OnlineResourceFactory.openKot, and relies on the composite text file base for chapter handling. So the only thing the factory needs is one more equalsIgnoreCase check, next to the other composite formats and before the fallback, plus its import.

I keep the check case-insensitive like its neighbours. If openKot returns null, the open fails cleanly and does not fall back to plain text. A test should check two things. "kot" and "KOT" should both produce a KJTextFileKot whose getFormatName is "KOT". Unrelated extensions should still reach the disk-file fallback.